The news advert list item binding doesn't line up with the rest of the news list bindings. Its ad classes are imported from old package paths. It keeps the view model in a differently named field than its base class. It also cannot be bound by variable id the way generic adapters bind items. The binding should compile against the current packages and accept a view model set through the standard data-binding variable mechanism.

Right now NewsAdvertItemBinding imports AdBindings, AdRequest2 and AdModel from app.adbindings and app.admodels. Those classes probably live elsewhere now: AdBindings and AdModel under adverts, and AdRequest2 under adrequest. setViewModel and executeBindings read and write this.viewModel. The base class, NewsListItemBinding2, is gaining a getViewModel that returns mViewModel, so mViewModel is the field that counts. If the subclass kept writing viewModel, the getter would probably return stale or null data, or the code would fail to compile outright. I'll switch both places to mViewModel and leave the dirty-flag handling unchanged.

The class also doesn't override setVariable. Any adapter that binds rows through ViewDataBinding.setVariable(BR.viewModel, vm) gets false back, and the row never binds. I'll add an override that checks for BR.viewModel, casts the value to NewsListItemVM, delegates to setViewModel so the rebind is scheduled, and returns true. For any other id it returns false. Passing null should be fine, because the base class documents null as allowed. A wrong type would throw ClassCastException, which I think is acceptable.

A test should check three things. setVariable with BR.viewModel returns true and getViewModel then returns the same instance. An unknown id returns false. After setting the model, executeBindings reads that same model.